The Javadoc comments in the subway station info tests still start with internal tracking labels like "A13:" and "A14:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks.

The class Javadoc on SubwayStationInfoTest begins with "A13:" and later refers to "A14 the subway map". The Javadoc on subwayMapStarts begins with "A14:". These look like item codes from some external checklist. A reader can't resolve them from the code, and they will go stale once that list changes. The test bodies, assertions and annotations don't depend on the labels, so this is purely a comment cleanup. I'll drop the prefixes and keep the descriptive sentences as they are. I'm not rewording the text, because the descriptions already match what each test does.

Other test files probably carry the same kind of labels, so I'll search the test sources for similar prefixes and clean them up consistently. Nothing about behaviour changes, so no new test is needed. It's enough that the tests still compile and pass unchanged.